Every caller of JsonUtil.jsonToBean has to cast the result back to the class it just passed in, such as OrderInfos or ServiceInfos. This is noisy and repetitive, and the compiler cannot catch a mismatch between the cast and the class argument. Callers should get the requested type directly, with no cast.

In this fragment, both the order response handler and getConfig call jsonToBean with OrderInfos.class or ServiceInfos.class, then cast the return value to that same type. The cast is needed because jsonToBean probably returns a plain Object. So the type is written twice, and a wrong cast would only fail at runtime. I want jsonToBean to return whatever type its Class argument names. I'll confirm its signature when I make that change, since that one change makes every cast at the call sites redundant. Keeping the Object return and adding per-type helper methods would only move the duplication somewhere else.

Once the return type is fixed, I drop the casts here and in every other caller: ToCompleteFragment, ServiceActivity, HomeFragment, MoreServiceActivity, WashActivity, OrderDetailsActivity and MainActivity. Runtime behaviour should stay the same. A null from a failed parse still comes back as null, and the callers that check for null still do. A test should confirm that known JSON still parses into the expected bean with its status intact, and that unparsable input still yields null.